Zip codes that start with zero lose their leading zero when a user's account data is loaded. For example, "01067" ends up as "1067" for both the work (hospital) and home address. That is an invalid German postcode. Both zip codes should keep exactly the digits the server sends.

Right now the user-info mapping reads `hospital_zip_code` and `home_zip_code` with `getInt` and turns the result back into text with `String.valueOf`. Going through an integer drops any leading zero, so "01067" becomes "1067". A postcode is an identifier, not a number, so it should never be treated as one.

I will read both fields with `getString` and pass the value straight to `setArbeitPostleitzahl` and `setZuhausePostleitzahl`. That matches how the neighbouring fields such as `hospital_city` and `home_address` are already read. I will also update the comment so it no longer says the value must be numeric. Padding the integer back to five digits is not a fix I want. It assumes a fixed length and hides the real problem.

One risk needs a look. If the server sends the zip code as a JSON number rather than a string, the behaviour of `getString` depends on the JSON library. It may convert the number or it may throw, and a leading zero would already be lost on the server side in that case. So I need to confirm the response sends zip codes as strings.

Tests should check three things for both fields. "01067" must stay "01067". "80331" must still come through unchanged. The home and work values must land in the right setters.